The blank-row click tests for the accounts list and the find results jump straight to the last page without the view ever having been drawn. Until the first paint the page height is unknown, so the click may not land on an empty row. These tests should reliably exercise the click on a blank row below the last item.

Right now the accounts test sets av.startPos = 2 on the EDT and then sends a mouse press and release at y = av.fontHeight * 3 + 1. It expects the "Options" dialog, which it cancels. The comment says the last page holds the third of three accounts, so the click should hit a blank row. But the view's page height is set only by its first paint, and nothing has painted the view at that point. Until it does, the logic that maps a click to a row is probably working from an unset page size. So the test may not be testing the blank-row case at all.

The fix is to call av.paint(av.getGraphics()) inside the same EDT block, just before setting startPos. That makes the view compute its page height the way it would on screen. I don't want to set a height field directly, because that would skip the real layout path. The find-results test in ReportsTest has the same setup with fv, so it gets the same change. The test should still show that clicking below the last entry brings up the Options dialog and not an action on an item.